In ViewSnapshotManager's disk-root initialisation, the result of `app.reloadDiskRoot()` is checked twice, first with `if (result)` and then straight after with `if (!result)`. That makes the branch hard to follow. It should read as a single success/failure decision, with no change in behaviour, so the recovery path is clearer to maintain.

Right now, when the root listing `dir` is null and `app.getUin() > 0`, the code logs a warning and calls `app.reloadDiskRoot()`. It then tests `result` twice in a row. On success it re-queries `BasicMetaQuery.listAll()`. On failure it logs "init disk root fail", calls `PreferenceUtil.setFirstLogin(false)`, and sends a `CmdChlReporter` error report when `trans <= 5`. The two checks never overlap, so I can fold the success branch into an `else` on the existing `if (!result)`. Ordering is unaffected because nothing runs between the two checks.

I'm keeping the failure branch first rather than flipping it to `if (result) … else`, so its existing body stays where it is. After the branch, `dir` is still null on failure and on a reload that lists nothing, and the code that follows the branch and logs out on a null listing keeps handling both cases. A test should pin three cases. A successful reload re-lists `dir`. A failed one still sets first-login false and reports only when `trans <= 5`. The logout still triggers when `dir` stays null.